When the server answers an order-create request with success but leaves out fields the payment flow needs, the SDK still carries on with the order and can open the balance (web) page using incomplete data. The pay screen should close instead, and no further page should open, so the player is not left on a broken payment step. This case should also be covered by a test.

Today the order-create onSuccess in AlbeMexPayManager calls setResponseData and then branches on payModel.payProduct (WeChat, balance and so on) without checking anything. setResponseData builds a fresh AlbeMexPayResponseData and fills it from the JSON. At the first missing key, getString throws, the catch shows the message, and the object is kept with that field and every later one null. The flow then goes on with a half-filled response. I want a missing field to stop the order. So the catch should set responseData to null, and onSuccess should check for null, close the presentController's view controller and return. I'd rather not add a null check on each field at each use. The response is either complete or unusable, and a single gate right after parsing covers every pay product. I also need to update the comment above setResponseData to match.

In the same file, the default saved pay item reads payItems.get(0) whenever nothing was saved before. That fails if the list is empty, so it should also require the list to be non-empty. The test in PayRulesTest queues an order/create answer whose data holds only orderId, then pays with btn_albemex_pay. It waits for the present controller to finish and steps once. Then it checks that the current AlbeMexWebController is still the same instance as before, meaning no new balance page opened.